In the permission prompt's "not now" click listener, the stored selector field is named `which`. That name is the same as the `which` argument Android passes to `onClick`, so readers mix up the two. The shared boolean array is called `flags`, which says nothing about its purpose. The names should say what the values mean, and they should match the companion cancel/dismiss listener. Behaviour stays the same.

At present `PermissionNotNowListener` stores an int `which` and switches on `this.which`. That field is shadowed by the `which` parameter of `onClick`, and only a comment explains that the dialog's value is ignored. The value actually picks which callback shape `target` has and what result to report: case 0 gives false to a `ResultCallback`, case 1 gives true, and the default gives false to a `ShellResultListener`. So I am renaming the field `mode`, which `PermissionCancelListener` already uses. I am also renaming `flags` to `settled`, because slot 0 marks that a button already delivered a result, and the dismiss listener reads it to avoid reporting a second false.

I am only renaming, not merging or restructuring, so the switch logic, the casts and the public constructor argument order (array, target, int) stay as they are. The cancel listener gets the matching `settled` rename. The fields are public, so any code that reads `.which` or `.flags` directly needs a look. A test should confirm that each mode sets `settled[0]` before it invokes the callback with the same boolean as now.